Location updates step through the backoff intervals far too fast. Right after the first fix, the "long enough since the last fix" check passes almost every time, so the interval keeps wrapping from 240 back to 60. The interval should advance only when that much time has actually passed, or when the device has barely moved.

In LocationProxy's location callback, a valid fix moves freeIndex to the next entry in freeTimes under two conditions. One is that System.currentTimeMillis() - lastTime exceeds freeTimes[freeIndex] + BUSY_TIMEOUT. The other is that the new point is within 100 meters of lastLat/lastLng. When freeIndex runs past the end of the array it wraps to 0. The trouble is units. The elapsed value is in milliseconds, but the limit is in seconds (60 + 15 = 75, for example). So almost any gap counts as "long enough", and the backoff cycles through its values without ever settling.

The fix is to multiply the limit by 1000L so both sides are in milliseconds. The long literal keeps the multiplication in long arithmetic. The other option is to divide the elapsed time by 1000, but that rounds down to whole seconds, so scaling the limit is cleaner. I leave the 100-meter distance check and the wrap to 0 as they are.

A test should fake the clock and check two things. A gap shorter than the scaled limit, with a move of 100 meters or more, keeps freeIndex unchanged. A longer gap advances it. It should also cover what happens on the first fix, when lastTime still holds its initial value; I need to look at how lastTime starts out.